The car job tests reach the buttons they press by resource id: the delete-car control on the edit screen, the order button on the violation result, the next-step button on the upload screen and the pay button on order confirmation. A user never sees ids. They see words like "删除车辆", "立即办理", "下一步" and "立即支付". Because of this the tests can pass while the screen shows a different label, or while the labelled control does nothing. The tests should find controls the way a user does, by their visible text. They should also close any prompt that covers the upload screen first, as a user must.

Today CarJobsTest presses views by id. It calls tap(edit.binding.deleteCarTv), tap(result.findViewById(R.id.placeAnOrderTv)), tap(upload.findViewById(R.id.confirmTv)) and tap(confirm.findViewById(R.id.payTv)). These calls prove that some view with that id has a listener that works. They do not prove the user sees the right words on it, or that the words sit on the control that acts. A renamed label or a misplaced listener would go unnoticed. The upload flow has a second gap: UploadInfoActivity puts a BusinessPromptDialog over the form, and the test types into the form as if that dialog were not there.

The other job tests are moving the same way. ServiceJobsTest already had a private find that walks the view tree for a visible TextView with matching text, then climbs to the first parent with a click listener. That logic is moving into a shared JobTests.control(root, text), and PaymentJobsTest and AccountJobsTest call a word(screen, text) helper. So I add a small word(screen, word) helper here too. It calls JobTests.control on screen.window.decorView, and I use it in place of each of those four id lookups. I would rather share one finder than write a second tree walk in Kotlin, so that every suite agrees on what "a user finds it" means. In particular, only visible views count, and the tap goes to the nearest ancestor with a click listener.

For the dialog, the prompt lives in the upload activity's fragment manager under the tag BusinessPromptDialog's simple name. That mirrors how the test already finds CommonDialog. I call JobTests.control on its requireView() with "知道了", because the dialog's window is not part of the activity's decor view. That means importing BusinessPromptDialog. I tap it before typing the owner's name, which is the order a user follows.

I need to watch a few edge cases. A label can appear more than once on a screen, and the finder returns the first visible match, so "立即支付" on the confirm screen must resolve to the pay button and not to some heading. Then there is the delete path: if the edit screen is not laid out yet, visibility still works through the tree. The shared finder probably measures nothing itself, since ServiceJobsTest lays out the root before calling it, so that needs a check. The violation list row is still tapped by child index. I leave that as it is for now, and the text fields and checkboxes keep their id lookups, since the user sees no label on them to go by.

What the tests should pin down stays the same as before. Deleting clears the car. The order flow reaches ConfirmOrderActivity with "2" in taskTv, and paying leaves both orders unpaid. Now they also pin the visible words on each button, and the fact that the prompt can be dismissed by its own button.